When a link is resolved against the bottom panels, a column found in the content panel can be overwritten by the "my info" panel's lookup. That lookup also runs whenever the panel is merely initialised, not when it has content. The right column should be selected, and the schema handler should follow the activity's new layout reference.

Today the constructor takes its layout from activity.viewHolder.layoutCore. The activity now keeps its LayoutCore directly as layoutManager, and NodeProcesser and BaseApi already read it from there. So this class has to switch to the same field, or it stops compiling. In the href lookup, the content panel is asked first if hasContentInited() is true. Then the my-info panel is asked unconditionally whenever isInited() holds. Its result replaces the content panel's hit, even when it is -1.

I gate the second lookup on columnIndex == -1, so it only acts as a fallback. I also use hasContentInited(), the same check as the first panel, since ToolPanelAPI defines that check and clears it in onGotNewStyle. A test should pin three cases. An href matched by the content panel keeps its index while the my-info panel holds content. An href matched only by my-info resolves there. A panel whose style was reset is not consulted.